The custom plan description dialog can crash when it is dismissed before its Lottie animation finishes loading in the background. The delayed result then tries to reach the fragment's context and activity after they are gone. Closing the dialog early should never crash the app.

Right now the dialog starts a background Thread that parses "customplandesc.json" using the fragment's `context`. It then calls `requireActivity().runOnUiThread` and looks the view up with `findViewByIdCached(this, ...)`. If the dialog is dismissed while parsing is still running, the fragment may already be detached. In that case `requireActivity()` throws, and `context` can be null by the time the thread reads it. That is a crash caused only by timing.

The fix is to depend only on the `view` that was passed in. I read the context from `view.context`, post the result back with `view.post`, and find the `LottieAnimationView` through `view.find`. A view object stays valid to touch after its fragment closes; setting a composition on a detached view just does nothing useful. I'm not adding lifecycle checks, because they would still race against the thread.

A test should dismiss the dialog straight after it is created and confirm there is no exception once parsing completes. It should also confirm the animation still appears in the normal case. `findViewByIdCached` may then be unused here, which still needs a look.